AvailabilityViewModel still takes its persisted-settings store as the unclear type j4.F_2, while the other view models now use the app's DataStore type. The view models should share one clearly named settings store type, so they can be built and wired the same way.

Right now the AvailabilityViewModel constructor takes a j4.F_2 for dataStore, null-checks it with a5.j_2.f, and keeps it. Elsewhere the same store goes by other names. DashboardViewModel and VehicleListViewModel import j4.F_2, JourneyStartViewModel and a Kotlin file use j4.DataStore, and those are all moving to app.datastore.DataStore. If this constructor keeps the old type, whoever builds the view models has to hand it a different type than its siblings get. That split is the problem. The fix here is a single parameter type change. The context and dataStore checks stay as they are.

I'm not adding an adapter or a second constructor, since every caller is moving to the same type at once. Accessors are also being renamed in other files, for example vehicleIdFlow to activeVehicleId and saveAccessToken to setToken. So I still need to check any AvailabilityViewModel code or .kt steps that call dataStore methods. A test should build the view model with an app.datastore.DataStore and confirm that it compiles and that the null check on dataStore still fires.